The team ranking fragment packs all of its result handling into one long lambda passed to the ranking LiveData observer. That lambda holds the detached-fragment guard, the 200 ms delayed post, and every visibility and adapter decision. The nesting makes the logic hard to read and hard to reach in a test, since nothing can be called without going through the observer. I want the ranking result handling split into named steps that can be called directly. What users see must not change: loading, the empty-list and missing-data "not found" states, and the list itself.

Today `viewModel.getTeamRankingList(type, page)!!.observe(viewLifecycleOwner)` receives a `TeamRankingResponse?`. It returns early with `return@observe` when `isAdded` is false. Otherwise it uses `Handler().postDelayed` to run a block 200 ms later. If `response?.data` is non-null, that block hides `pb` and `clNotFound`. It then either builds a fresh `TeamRankingAdapter` and vertical `LinearLayoutManager` for `rvBatterRank`, or, when `ranking` is empty, hides the list, shows `clNotFound` and hides `clLabel`. A null response or null data hides `pb`, shows `clNotFound` and hides `clLabel`. None of this is wrong in itself, but with everything inline, the only way to exercise the rendering branches is to push values through LiveData and wait for the delay.

I plan to split the work into two steps. The first step does the `isAdded` guard and schedules the delayed post. The second step takes a response and a fragment and applies the UI state. The observer then shrinks to a single call that passes the response and `this`. Inside a Kotlin SAM lambda, `this` is still the fragment, so that is correct. I'll put both steps in the companion object as `@JvmStatic` functions that take the fragment explicitly. This probably matches the wider effort in the project to pull inline lambdas out into named, separately reachable units, such as the click listeners in the stats detail screen. Wrapping each body in `with(fragment)` lets `binding`, `isAdded` and `requireContext()` resolve as before, so the branch logic moves over almost word for word. I'd rather not rework it while relocating it.

The early exit changes from `return@observe` to `return@with`, which still skips the post. The delayed lambda must pass the fragment (`this` inside `with`) to the UI step, not a stale reference. I'll keep the `response.data!!` dereferences exactly as they are, because they sit behind the null check. The 200 ms delay, the deprecated no-argument `Handler()`, and the choice to rebuild the adapter on every emission all stay as they are. This change is purely structural.

Other screens are being reshaped in the same pass, such as the series stats fragment and the stats detail activity. Each of those needs its own care and doesn't depend on this file. Here, nothing outside the fragment should need to change. I still need to check that `TeamRankingResponse`, `Handler`, `View` and the RecyclerView imports remain in use and resolve from the companion object.

A test should call the UI step directly with a fragment whose view is bound, with no need to go through LiveData or wait 200 ms. It should cover three cases. A non-empty ranking leaves `rvBatterRank` visible with an adapter attached and `pb`/`clNotFound` gone. An empty ranking shows `clNotFound` and hides the list and `clLabel`. A null response, or one with null `data`, shows `clNotFound` and hides `pb` and `clLabel`. A separate check should confirm that the scheduling step does nothing when the fragment is not added.